GIF playback is scattered across callers that each use a different method to feed a stream to the view or to stop it: setGifImage, playStream, setStream, release, stopAnimation and clear. They differ in how the stream is handled and how frames get freed. I want one GIF view with a single way to start a GIF from a stream and a single way to stop it. Every screen, including the chat item view, should use it so that playback and cleanup behave the same everywhere.

In this chat item class, four branches open a stream, sometimes falling back to DataManager.resolvePath, and pass it to gifView.setGifImage before recording lastPlayedPath. The shared GifView under com.melleren.meefon.pl.gif has one entry point, setGifStream. It stops any running animation, decodes the whole stream, always closes the stream and posts frame advances only when there is more than one frame. Because the stream is now always closed, the callers here should not close it themselves. Their existing FileNotFoundException handling stays as it is. I am only renaming the call and not wrapping it or keeping old aliases on the view, because keeping aliases would preserve the split this work is meant to remove. I still need to check that this file's import and gifView field type resolve to the new package.

Other screens move in step. PropCell, HoneyLetterView and BlowerView switch to setGifStream. The release, stopAnimation and clear calls in MeeBlessDetailsView, ScratchDialogView, ScratchTaView and BlowerView become stop, which recycles the frames but keeps the still bitmap. A test should check that a single-frame GIF does not schedule run, that a stream is closed even when decoding fails, and that calling stop and then setGifStream again plays the new GIF from frame 0.